The `R` resources class relies on a decoder from `ui.bridge.c`, called through an unreadable method name, to compute the single entry of `QingtingBanner` when the class loads. `R` should rely only on its own helpers, so the styleable array still loads with the same value and no longer depends on that outside package.

Today `R.styleable.QingtingBanner` is built at class load. It takes `encodedChars` from offset 1 with length 3 and key 4013, decodes them through `c._۠ۜ۠`, hashes the result and XORs it with `0x7d305f93`. The method name is unclear, and `R` has to import `ui.bridge.c` just for this one call. So `R` cannot load without that class being present. I am moving the decoding into `R` itself as `anim.decodeChars`, taking the same arguments. That lets me drop the `ui.bridge.c` import while the expression, the hash and the XOR stay as they are. Other classes apparently get their own decoders with the same signature, so each one stands alone rather than sharing one bridge helper.

The new helper has to produce exactly what the old one did, or the styleable value will shift. The test pins the result for the short array `{0x7a, 0x61, -1, 0x20}`, offset 1, length 3, key `0x20`, and expects the other decoders to agree on it. It also checks that reading past the end of the array throws `ArrayIndexOutOfBoundsException` instead of clamping, and that `QingtingBanner` still has length 1.